A book's directory is currently held as a list of ChapterInfo, but the parsed directory archive fills its entries with book-ID and chapter fields that belong to a directory-entry model. The book directory should carry directory-entry objects, so that parsing and the reader agree on a single element type.

Right now BookDirectoryList holds a List<ChapterInfo> and exposes it through getList and setList. The XML archive parser is the place that builds this list. For each directorys entry it fills fields such as setBookID. The element type it really wants is probably the directory-entry model com.tallatix.android.model.BookDirectoryInfo. ChapterInfo is the wrong type for that. It still seems to be used for individual chapter text in the reader, since the reader imports it, so I would rather not repurpose it.

I plan to change the field, the getter and the setter to List<BookDirectoryInfo>. In parseDirectoryArchive, the local list and each new entry then need to become BookDirectoryInfo as well. The parser has to write that type with its fully qualified name, because the short name is probably ambiguous there. The other callers of getList still need a look. Mainly that means the reader's directory handling, which has to read BookDirectoryInfo getters instead of ChapterInfo ones. A test should parse a small directorys archive and check that each list element is a BookDirectoryInfo with the right bookID. It should also check that a path that is not a file still returns null.